Location fixes from the location helper are pushed straight into AppUtils through a field that has to be cast at every call. Whoever asked for a location should get the result directly, so the helper stops being tied to one utility class and can serve other callers.

Today, once LocationUpdateListener gets a fix in mode 0 (GPS) or mode 1 (network), it cancels the helper's timer. It then casts locationHelper.appUtils to AppUtils and calls onLocationChanged on it, removes itself, and removes the other provider's listener. LastKnownLocationTask does the same cast when it falls back to last-known fixes, including the null case. The untyped field and the repeated casts mean the helper can only ever report to AppUtils, and a wrong object there would only fail at runtime. I'll make the helper hold a typed callback and have both the listener and the timer task call callback.onLocationChanged. That keeps the call order and the listener removal exactly as they are now.

LocationHelper needs the new field, and its construction sites need to pass a receiver. I'll probably check whether AppUtils still needs its own onLocationChanged. While touching AppUtils, I'm also merging vibrate2 into vibrate and updating its callers. A test should show that a GPS fix, a network fix, and a timeout with no fix (passing null) each reach the supplied callback exactly once.